The audio briefing class and its sibling audio story class lean on small local helpers for blank-string checks and null-tolerant equality, and on a local semantic-metadata type, rather than on the Kotlin runtime and the g_news logging proto that the rest of the app uses. The parcel creators and story support types that these classes already reference also do not exist yet. I want these classes to build against the real libraries and to behave as they do today: the same playability rule and the same field-by-field equality. A briefing's semantic metadata should be the real logging proto, so it can be passed to the code that logs it.

Today `isPlayable` returns true only when `TextChecks.isBlank` is false for both `title` and `notificationPlayerTitle` and `stories` is not empty. A null story list throws there instead of counting as unplayable. `equals` runs `ObjectEquality.areEqual` over every reference field and compares `expirationEpochMillis` with `==`. The null-tolerant checks let two briefings whose matching fields are both null compare equal. The `semanticMetadata` field is typed by a `SemanticMetadata` class in the `unnamed` package, and `AudioStory` is built the same way with `aroj.e` and `ariz.a_2`.

The trouble is that these helpers only duplicate what the Kotlin runtime already provides, and the metadata type is not the proto that logging expects. I plan to use `Intrinsics.areEqual` for the equality checks and `StringsKt.isBlank` for the title checks. `Intrinsics.areEqual` has the same null handling the comment describes: two nulls are equal, and otherwise it calls `equals`. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, which is what the playability rule needs. I also want to check whether either title can be null when `isPlayable` runs. A null title probably throws from the Kotlin extension, and I am not sure how the old helper handled one.

I could use `java.util.Objects.equals` instead, and the new `DeepDiveData` and `FullCoverageData` types do use it for their one field. For the two audio player classes, though, I'd rather match `AudioStory`, which moves to `Intrinsics` and to `EmptyList.INSTANCE` in the same pass. That keeps one idiom across both classes and does not change behaviour. The import of `SemanticMetadata` moves to `com.google.protos.logs.proto.g_news`, and the default value becomes `DEFAULT_INSTANCE`.

Several other pieces have to exist alongside this. `AudioBriefingCreator` must read fields back in the order `writeToParcel` writes them. The briefing's parcel does not carry semantic metadata, so the creator sets the proto default. `AudioStoryCreator` does the same for a story: it passes a defaults mask so that actions, full coverage, deep dive, semantic metadata and overflow footer take their defaults. `AudioStoryContent` and the two data classes are needed so `AudioStory` compiles. One edge case follows from this. `equals` compares `semanticMetadata`, so a briefing with non-default metadata will not be equal to itself after a parcel round trip. The same applies to stories whose unwritten fields were not defaults. I should also check that `hashCode` mixes the same fields as `equals`.

Tests should pin down several cases:
- `isPlayable` is false for an empty title, a whitespace-only title or an empty story list, and true otherwise.
- `equals` holds between two briefings whose optional text fields are all null.
- `equals` breaks when any single field, including `expirationEpochMillis`, differs.
- A parcel round trip of a briefing built with default metadata and plain stories gives back an equal briefing.